The gesture-handler fields in this activity have confusing names: the one called an "image helper" actually holds the text view's handler. The call that switches on pinch scaling is also vaguely named. Clearer names should show which handler belongs to which view, with behaviour unchanged.

Right now `onCreate` stores `textView.getGestureHandler()` in `leyiImageHelper` and `imageView.getGestureHandler()` in `leyiSrcImageHelper`. Anyone reading later code will assume the first one belongs to an image. After both handlers are fetched, it calls `scaleListener.init()` on each. The name `init` suggests one-time construction, but what it really does is turn scaling on, and only once both handlers exist. I could keep the names and explain them in comments, but a comment does not fix every later use of the fields. So I name the fields after the views they come from, `textGestureHandler` and `imageGestureHandler`, and rename the listener method to something that says it enables scaling.

Renaming the method means changing its definition in the scale listener class and every other call site. Those still need a look across the project. The calls stay after both handlers are obtained, and I update the comment to match. A test should check that after `onCreate` both views still respond to pinch scaling exactly as before. That pins the rename as behaviour-neutral.